Logging calls across the app reach AppLogger in many different ways: through logger, instance, or INSTANCE, and with method names such as error, debug, log, logMessage and logThrowable. This makes call sites hard to read and hard to keep consistent. Every call site should use one short, uniform logging API.

In SetPlayerListenersLambda, the prepared-listener catch and the completion-listener catch both log through AppLogger.logger.error with the "3…" and "4…" messages. Elsewhere the same logger is reached as AppLogger.instance.error, AppLogger.error, AppLogger.debug, AppLogger.log, AppLogger.logMessage, AppLogger.logThrowable and AppLogger.logger.exception. That spread is the problem. The fix is to settle on one surface: e for errors, d for debug, and exception for a throwable. I'm picking the short Android-style names over keeping any one of the existing wrappers because they already read as the common convention. The catch bodies stay the same otherwise, including the message text and the numbering.

In this file, both calls become AppLogger.e with the same strings. Other files need the same rewrite: the QQ login call that passes the exception first becomes e(e, "login fail"), and the Java caller uses AppLogger.INSTANCE.d. I still need to check whether the old entry points should stay as deprecated aliases or be deleted. I also need to confirm that every level maps the same way as before. For example, logMessage becomes d, which may lower the severity of those messages. The build compiling is the main guard. A small test could check that e and d forward to the right log level.